The SpecAlignTest check on the model match string is weak. It only counts how many times "dropped" appears, so it would still pass if the wrong spectrum were dropped or the support and overlap figures changed. It should pin down the actual dropped entry, so that regressions in spectrum alignment show up.

Right now the assertion splits Model.GetModelMatchString() on "dropped" and expects three pieces, which means two occurrences of the word, or three if the report ends with it, since split drops trailing empty strings. That tells me the count of dropped entries and nothing more. The report carries tab-separated support and overlap numbers for each entry, and any change to those would pass silently, as would swapping which entry gets dropped. A count of occurrences is also fragile in an odd way: if the word "dropped" ever shows up in another line of the report, the test breaks even though the behaviour is correct.

I plan to assert that the string contains the exact fragment "\t2 supporting\t2 overlapping\tdropped" and pass the match string as the failure message, so a mismatch prints the whole report. That needs the assertTrue import. The other assertions stay as they are: the seed sequence check against ValensTestData.SAMPLE and the last site support of 3. I'm choosing a substring check over an equality check on the full report on purpose. This way the test still tolerates unrelated formatting in other lines while fixing the numbers that matter for this entry.